The reflection code in DeviceIdUtils that gathers device IDs uses local names that don't say what they hold. The handle for the per-slot lookup method is called getDeviceId2, its per-slot result is id1, the telephony manager's default-instance lookup is dft, and the Luhn check-digit helper takes its input as kp. Anyone reading or changing this code has to work out what each name means. I'd like these renamed so each one says what it holds or does. Behaviour must stay exactly the same, and so must the public function's name and signature.

In the IPhoneSubInfo path, the code looks up getDeviceId and, if present, a method named "getDualDeviceId" that takes an int. It stores that method handle as getDeviceId2 and then invokes it for phoneId 0 through 4. Each non-null, non-empty result goes into a local called id1 and is passed to addDeviceId. The two telephony manager blocks, one for MSimTelephonyManager and one for TelephonyManager, each store the "getDefault" method as dft, invoke it to get the manager, then loop from 0 until getPhoneCount. computeLuhnCheckDigit(kp) appends each digit 0–9 to kp and looks for the one that makes the digit sum a multiple of 10. None of these names tells a reader what the value is. getDeviceId2 looks like a second copy of getDeviceId rather than the dual-slot method, and id1 suggests a first of several IDs when it is really the result for the current slot.

The fix is purely naming. The method-handle variables take the names of the reflected methods: getDualDeviceId and getDefault. That matches the existing convention in the same code, where getDeviceId and getPhoneCount are already named after what they look up. The loop result becomes dualId, and the Luhn parameter becomes digits, which fits the KDoc's statement that a non-digit character throws NumberFormatException. I'm leaving the string literals passed to findMethod alone, since they are the real reflected method names. I'm also keeping the function name computeLuhnCheckDigit, because callers use it.

Renaming the Kotlin parameter kp to digits is source-compatible for positional callers. A caller using a named argument kp = ... would break, so I should search the project for such call sites before finishing. The locals are scoped to their try blocks, so each rename only needs to be consistent within its own block. There is no clash: in the IPhoneSubInfo block, getDualDeviceId sits next to getDeviceId and the two are distinct, and getDefault doesn't shadow anything the blocks use.

No behaviour changes, so the tests are about preserving what's there. A unit test on computeLuhnCheckDigit should confirm that "7992739871" gives 3, as the KDoc states, and that a non-digit input throws NumberFormatException. The reflection paths depend on platform classes and probably can't be unit-tested directly. Compiling cleanly and seeing the same collected IDs on a device is the practical check there.